When the bag is opened while a sort is still pending, the items get reordered but the cursor can end up on an item that is no longer in the first cell. Opening the bag should show it sorted with the cursor on whatever now sits first, so the highlight matches what the player sees.

`ItemList` honours `ItemList.sortPending` when the bag pane opens. The hovered item is probably picked from the list before the sort runs, or it keeps a reference that the reorder leaves behind. So `hovered` can point at an item that has moved away from cell 0. I could reset the cursor index after sorting, but `hovered` holds the item itself, not an index. The cleaner fix is to do the sort first and then pick `hovered` from the sorted `items`. That way the cursor follows the item in the first cell. I still need to check where the pane's reset and sort happen relative to each other.

The test adds two items to `GameData.inventory`, sets `sortPending`, resets `Engine.mainMenu` and selects tab 1. It then checks two things. First, the item with id 2 ends up first, so the sort really ran during opening. Second, `bag.hovered` is the same object as `bag.items.get(0)`. I use `assertSame` rather than equality so that a matching copy cannot pass.